The database implementation builds its DAO with a one-off inline lambda rather than the project's shared lazy-initializer class. The import for that class was parked in a comment until it compiled. Now that it compiles, the DAO should be created through it again, with the same lazy, single-instance behaviour.

Right now the constructor of MarktradarDatabase_Impl wraps an inline lambda, () -> new SettingsKeys(this), in LazyKt.lazy. The commented import says androidx.lifecycle.p0_2 was held back "until p0_2 compiles". So the inline lambda was only a stopgap. It works, but it differs from how the shared initializer is meant to be used. Since p0_2 compiles now, I want to restore the import and pass new p0_2(5, this) to LazyKt.lazy. The class is probably a function object that picks its behaviour from an integer tag. I still need to check that tag 5 really builds the DAO from the given database, and that it builds the same kind of object the lambda does.

Using LazyKt.lazy keeps the promise in the constructor comment: the DAO is built on the first dao() call, and later calls return that same instance. A test should pin that down. It should show that repeated dao() calls return one identical object, and that the object is the expected DAO type wired to this database. The SettingsKeys import may end up unused, so that needs a look. A related continuation elsewhere is also moving from a static loadOffers call to an instance call, so I will make sure both build together.